The singer sign-up form has two problems. Picking a photo that has no real file behind it, such as some gallery content URIs, crashes the form instead of refusing the choice. The "original song?" answer and the agreement state also carry over from one opened form into the next, so a fresh form can skip questions the member never answered in it. Each newly opened form should start unchosen. An unreadable picked image should be refused with a message, and the form should keep working.

Today isOri and isApply in ApplyMusicActivity are static. Whatever a previous instance set survives into the next one, even though -1 is supposed to mean "not chosen yet" and submit refuses to go on while isOri is -1. Separately, onActivityResult passes the result of getRealFilePath straight into new File(img). When the picked URI has no file path, that value is null and new File(null) throws. I will make isOri and isApply instance fields so every opened form starts at -1. The other fields, such as name and school, are still static; I'll leave them alone here. A cleaner fix than checking for null would be copying the content stream, but refusing it with a toast ("无法读取该图片") and returning keeps the previous file_a, the same way a cancelled pick already does. That stays consistent with the rest of the flow.

The reply handlers also need a look. handleMessage parses msg.obj as JSON before checking msg.what, so a failure reply that isn't JSON would throw before the error branch could show it. The parsing moves inside the what == 1 branch. getSingerCount likewise gets an early "请求失败" toast when what != 1.

For tests, I'll split the test's form helper so a blank, logged-in form can be opened twice. In one test, I'll deliver a content URI with no backing file and expect "无法读取该图片". Submitting afterwards should still say "请添加参赛照片", since no photo was accepted. Then I'll open a second form, fill in the text fields and submit. It should ask "请选择是否原创", and after radio0 is clicked it should ask "请同意报名协议". That shows nothing leaked from the first form.